The promotion typologies table has three display bugs. The right-edge blur next to a group's table is sized from the wrong item list, so its height can differ from the rows beside it. The link columns and their dividers get the wrong width on screens whose density is not 1. Tapping a description-plan link opens the plan even when the item has no plan URL. The blur should match each table, widths should be right on every screen, and empty plans should do nothing.

Three separate problems sit in this table code. Inside the grouped section, the blur indicator's row count comes from `currentModel.items.size`. The comment says the blur is one 54dp row per item, but the table next to it is drawn from `groupModel`. When the two lists differ in length, the blur is too tall or too short, so I take the count from `groupModel.items` instead. In `propertyTable`, `onSizeChanged` reports pixels, and the code puts `.dp` straight on the integer. On any screen whose density is not 1 the measured width is wrong, and so is the cap at 150. I read `LocalDensity.current` in the item's composable scope, outside the callback, because a composition local can't be read from inside the lambda. Then I convert with `toDp()` and cap with `coerceAtMost(150.dp)`, so the cap is 150dp as the comment intends and not 150 pixels treated as dp.

For column 4, the click handler calls `onDescriptionPlanClick` even when `descriptionPlanUrl` is null or blank. That probably opens an empty viewer or fails further down. I guard the call with `isNullOrBlank()` so the tap does nothing in that case, and I leave the column-5 detail branch unchanged. A simpler option would be to hide the link, but that would change the layout, so the guard keeps the change small. Tests should check three things: the blur height follows the group's item count, the measured width converts properly at density 2 and caps at 150dp, and a blank plan URL never triggers the callback.